The skill list on a user's home page no longer fits the rest of the app. Other adapters built on RefreshAdapter are moving to the base class's current inflater, list and context members. Skill data is meant to use the shared SkillBean in the common module, not a separate home-page bean. Prices should show the app's coin name. This adapter still uses the older names and bean, so it is out of step with its siblings and probably will not build. It needs to compile against the current shared pieces and keep behaving the same: tapping a skill opens it, and on someone else's profile the order button places an order.

UserHomeSkillAdapter extends RefreshAdapter<SkillHomeBean>. It inflates rows with `inflater`, binds from `items`, and loads thumbnails with `context`. It reads its price label from AppConfig.getCurrency(). Its click handlers cast the view tag to SkillHomeBean. The sibling adapters (GiftCabAdapter, GoddessListAdapter, MyWallChooseImageAdapter, InterestAdapter) are all moving from their scattered names (`inflater`, `list`, `dataList`, `context`) to `mInflater`, `mList` and `mContext`. So RefreshAdapter probably exposes only those prefixed members now, and this adapter's references go stale with it.

I'll do the same rename here: `mInflater` in onCreateViewHolder, `mList` in onBindViewHolder, and `mContext` for ImageLoader.load. I'll also switch the generic type to com.pelbelia.common.bean.SkillBean. I could keep the main-module SkillHomeBean and convert at the edge. But the adapter only reads the skill thumb, the skill name and the price string, so using the shared bean is simpler. Still to check: SkillBean must offer getSkillThumb, getSkillName and getPirceResult(String) with the same meaning. The price label comes from getCoinName() instead of getCurrency(). Whether getCurrency still exists on AppConfig also needs a look.

The tag casts in both click listeners must become SkillBean, or they would throw ClassCastException at runtime. The SkillActionListener interface changes its parameter type too. Every implementer, probably the user home page that hosts this list, has to update its onSkillClick and onOrderClick signatures. Whoever fills the adapter must also now supply SkillBean items. The ownProfile rule stays as it is: the order button's tag is set only when viewing someone else's profile, and the listener's null-tag check guards the other case.

A test should bind a SkillBean and check that the name shows and that the price text comes from getPirceResult with the coin name. Tapping the row should deliver that same bean to onSkillClick. On another user's profile, tapping order should deliver it to onOrderClick. On one's own profile, tapping order should not call onOrderClick.